When a guard's ship sails across the room, the ship view is built and loaded on a background thread even though it ends up attached to the ship layout, and view work must stay on the main thread. Parts of the guard code also still use helper calls whose names have changed, such as the event sent to Flutter to close the anchor-guard page. Hosts also have no way to learn when the sea background starts playing. Ships should still reuse parked views for the same guarder, build and attach new ones safely, and let a host react to the background starting.

Today `addShip` wraps its whole body in `withIO`. Inside, it looks up `shipViewsByKey` by the guarder's uid. If a view is parked there, it takes it out with `removeAt(0)`. Otherwise it calls `animationCache.load(context, info)` to build a fresh `MyLottieAnimationView`. A new ship has to end up in `layoutShip`, and attaching it there from an IO thread is the real problem. Reading and mutating the cache map from IO threads while other code touches it is also suspect. Separately, the close event for the current user's own guard goes through `FlutterBoostHelper.sendEvent`, which I am moving to `sendEventToFlutter`. That probably matches a helper rename like the bitmap-helper parameter renames elsewhere in this module, but the call sites still need a look.

I keep the cache path as it is: look up the key, and if the list is non-empty return `removeAt(0)`, so one parked view is never handed to two runs. I drop the IO hop so the lookup runs on the caller's context. For a miss, I switch to the main thread and let the helper that builds the ship and adds it to `layoutShip` do all its view work there. I considered keeping `withIO` and only posting the `addView` to main, but the view is constructed and configured right before it is attached, so splitting the steps buys nothing. The helper writes its result into a `Ref.ObjectRef`, whose element I return. If loading fails, the ref stays null and `addShip` returns null, as its nullable signature already allows, so callers must keep handling null. I also add a nullable `startBgAnimatorBlock` for hosts. Whatever starts the sea background still needs to invoke it, probably via `?.invoke()` so an unset block is harmless.

Tests should pin down four things. A parked view for a uid is returned and removed from the cache. A miss produces a view that is attached to `layoutShip` on the main thread. A failed load yields null without crashing. The close event is sent only when `guarderUid` equals the current user's uid.